EnglishAdapter no longer compiles now that the shared recycler adapter base class takes an element type and a view-holder type. It needs to build against the new base again. Its profile-tap callback should also accept a possibly missing user id, in line with the other adapters.

Right now EnglishAdapter extends BaseAdapter with no type arguments. The base class is now generic over the row model M and the holder type V. It accepts an ArrayList<out M> and casts it to ArrayList<M>, and getItem now returns M instead of M?. This adapter mixes EnglishModel rows with QuestionItemHeaderViewModel header rows, so the honest element type is Any, matching the ArrayList<Any> it is built with. V is BaseViewHolder because it returns more than one holder kind. That gives BaseAdapter<Any, BaseViewHolder>, the same shape AdviceAdapter uses.

The profile callback currently takes a non-null Int. CommentAdapter's onGotoProfile now takes Int?, so I'm widening clickProfile and setClickProfile the same way. A row without a user id can then still report the tap instead of forcing a value. Every caller of setClickProfile has to accept a nullable id and decide what to do with null, and I still need to check those call sites. If this class overrides onCreateViewHolder, it has to become onCreateViewHolder_2, as in the other adapters. A test should confirm that both row kinds bind and that a null id reaches the callback.